The example-host tests each carry their own copy of the same recursive walk over a view and its children. There is one in the run helper's shown-views lookup and the settings-icon lookup, and others in the payment, PIN and vending tests. Several tests also repeat the same two steps: send the app to the background and back, then wait until the PIN screen shows "Enter your PIN". I want one shared way to list a view and everything below it, and one shared step for returning to the PIN lock. That way the copies cannot drift apart and the tests read as what they check.

Today the run helper's `views` walks the tree itself. It returns nothing for a root that is not shown and otherwise collects the root plus the recursive result for each child. The settings-icon check in the same class has its own recursive `icons` function. The payment test has its own `views`, the PIN test has a `webView` search, and the vending test has an `all` walk, each written slightly differently. I'll put a single extension on View, at top level beside the run class in the same package, that returns the view and all its descendants without filtering. Each caller then filters for what it needs: a WebView, an id plus `isShown`, or TextViews. The alternative is to keep growing specialised finders on the run class, and that would just move the duplication around.

The one subtle spot is the shown-views lookup. The old code stops descending at the first hidden view. The new version lists everything and keeps only views where `isShown` is true. Because `isShown` already requires every ancestor to be visible, a child of a hidden view is never shown itself. So the resulting list should be the same, only built by visiting more nodes, which is fine in a test.

For the PIN lock, `backgroundAndBack` followed by waiting for `screen is BCUiPinFragment` with "Enter your PIN" in `texts()` appears in the payment, PIN and plain host tests, so I'll make it a method on the run helper. Several test files then lose their `BCUiPinFragment` or `ViewGroup` imports, and the payment test's private `texts(view)` uses the shared walk. Whether those imports are still used elsewhere in each file needs a check. No behaviour should change, so the existing tests passing unchanged, especially the settings-icon, scan-icon and forgot-PIN web view lookups, is what this has to pin down.